The rate-prompt code opens its SharedPreferences files ("apprater" and "apprater_as") with a bare 0 as the mode argument. Readers have to know that 0 means private to see what is meant. The calls should state the private mode by name so the intent is obvious, with no change in behavior.

In AppRater_AfterSpin.app_launched, both getSharedPreferences calls pass the literal 0. The first opens "apprater", which holds the "dontshowagain" flag shared with AppRater. The second opens "apprater_as", which tracks the spin-button press count. The literal 0 is the same value as Context.MODE_PRIVATE, so swapping in the named constant only makes the code readable. It changes nothing at runtime. Context is already used as the parameter type, so no import is needed.

The same magic number shows up wherever "apprater" is opened: AppRater.app_launched, Rate_Activity's onCreate, and the rate-prompt block in MainActivity. I'm changing all of them together so every caller opening that shared file reads the same way. The file names and keys stay untouched, because renaming them would strand existing users' stored flags and counts. There's no behavior to test beyond confirming that the prompt logic still reads and writes the same stored values.